Backup and restore in the settings screen are fragile. If a name, email, phone, Facebook id or message contains a comma, a semicolon or a line break, the backup file is written ambiguously, and restoring it either scrambles the people or crashes on a malformed record. Leaving the settings screen while a backup, restore or test email is still running can also crash the app. A backup taken from the settings screen should restore to exactly the same people. A stray short record should be ignored rather than stopping the restore, and navigating away mid-operation should never crash.

Backup today appends each person's values straight into a single line. Fields end with ',' and records end with ';'. Restore reads only the first line, splits it on ';' and then on ',', and reads indexes 0 and 1 of each record without checking the length. The comment in the backup loop already admits that values must not contain ',' or ';'. Nothing enforces that, though, and a message with a comma in it is entirely ordinary. A line break is just as harmful, because everything after it falls outside the first line. A record that splits into fewer than two fields throws out of the loop.

For the format, I want to keep the separators and escape the values rather than switch to a new file layout. Older backup files then still go through the same reader. I'll add Util.backupField to escape ',', ';' and line breaks in each free-text value: name, both emails, both phones, FacebookId and Message. I'll add Util.restoredField to undo that on every field after the ',' split. Birthday is left alone. Restoring unescapes the whole field including prefixes like "Email0:", so the escaping must never touch ':' or those prefixes. It must also never emit a raw ',' or ';'. Records with fewer than two fields are skipped with a continue. That also covers an empty record between two ';'.

The crash on leaving the screen comes from the worker threads. They call getActivity() throughout, for the PersonOpenHelper, every toast, the progress.dismiss() post and setResult. Once the fragment is detached, getActivity() returns null. I'll capture the Activity into a final local before starting each thread, while the dialog click proves the screen is still showing. I'll use that reference everywhere inside the thread. It keeps the activity alive until the thread ends, which I accept for a short job. The progress dialog is the second problem: dismissing it after its window is gone throws. So the fragment's onDestroy dismisses it if it exists. The later posted dismiss should then probably be a harmless no-op on an already dismissed dialog, but I want to confirm that.

The test email has the same shape. onEmailSent can arrive on the sending thread and calls getActivity().runOnUiThread, which throws a null pointer exception if the user has left. Posting through a Handler on the main Looper needs no activity. The getActivity() == null check then sits at the top of ShowNotification.run, on the main thread, where it is reliable. If the screen is gone, there is nobody to show a toast to, so returning is right.

Tab3Fragment has its own backup and restore with the same format and the same threading, so it needs the identical escaping, capture and onDestroy treatment. Otherwise a backup taken from one screen and restored from the other will disagree. Tab2Fragment's email listeners need the same Handler switch. I also need to check that the restore side in Tab3Fragment applies restoredField and the length guard in the same way.

Tests should pin down a round trip: people whose name, emails, phones, Facebook id and message contain ',', ';' and a newline are backed up, restored and compared field by field. A line holding a one-field record between valid ones should restore the valid people and skip the bad one. An old-style backup with no special characters should restore unchanged. On a device, leaving settings during a backup, a restore or a test email should not crash.